When a list page fails to load, the failure result says nothing about which page failed. The screen cannot tell a first-load failure from a failure further down, which should show in the list's footer. Subclasses also need a clearly named request type to return.

Today `BaseListViewModel` sets `loading`, increments `page` and calls `createRequest()`, then adds the result with `addDisposable` if it is not null. On failure, the handler decrements `page`, builds a `LoadMoreDataBean` with load-more state -1, posts it and clears `loading`. The bean carries no page, so observers cannot tell which load failed. Because the handler has already rolled back, the failed page is `page + 1`. I record that value on the bean and keep the existing rollback order. Since `page` starts at 0 and rises before the request, a first-load failure reports 1 and any later failure reports more than 1. That is what lets the list show a later failure in its footer.

The return type of `createRequest()` is `f_2`, which is unclear. I make it RxJava 3's `Disposable`, and the local variable follows. I still need to check that `addDisposable` accepts that type. Every subclass override has to change its return type too. A test should fail the first load and check that the bean has state -1 and page 1, with `page` back at 0. It should then load one page successfully, fail the next, and check that the bean reports page 2.